CommonUtil's helpers for the app's version code, version name and network check go by opaque one-letter names (v, u, a). Callers across the app, from settings screens and update checks to login and crash logging, are hard to read and easy to mix up. The helpers should have descriptive names.

Today SettingFragment reads the version code through CommonUtil.v in checkVersion and the version name through CommonUtil.u when it fills the "当前版本" label. Nothing at the call site tells you which is which. The same pattern repeats in UserManagerFragment, FirstFragment, AboutFragment, the update callbacks, both HttpJsonAsyncTask classes, SystemUtils' exception logging and UserLoginFragment, and HttpJsonAsyncTask also calls CommonUtil.a for its network check. I rename them to getVersionCode, getVersionName and isNetworkConnected. I don't add wrappers alongside the old names, because keeping both would leave the ambiguity in place. This is a pure rename. Signatures and return types stay the same, so behaviour shouldn't change.

The risk is a missed caller. Every call site has to move in the same change, including any in files I haven't opened yet, so I still need a project-wide search for CommonUtil.v, .u and .a. A compile is the real check. A simple test should confirm that getVersionCode and getVersionName return the package's versionCode and versionName.